Tapping a site's favourite toggle in the search result list saves the favourite, but the row does not redraw to show it. The list has a footer, and the refresh fails quietly. Toggling should update the visible row right away, so users see that it took.

In AbstractListActivity, the favourite handler casts list.getAdapter() straight to ArrayAdapter<Sites> and calls notifyDataSetChanged. Once a footer view is added, ListView wraps the real adapter in a HeaderViewListAdapter. The cast then throws ClassCastException. The surrounding catch swallows it, so the favourite is still sent to the service but the list never refreshes. SearchResultsFragment has the same cast and needs the same fix. SearchActivity's executeBeforeSetAdapter calls addFooterView each time unless the activity is finishing. It should probably remove suggestMessage first, so repeated searches don't stack footers.

I unwrap through getWrappedAdapter when the adapter is a HeaderViewListAdapter, and otherwise use the adapter as it is. That keeps working for lists with no footer or header. Keeping a field reference to the adapter might also work, but unwrapping keeps the change local. A test should register a DataSetObserver on the wrapped adapter, click a row, and assert that onChanged fired and the site is now a favourite. It should also check that after a second search the list has exactly one footer.